When an update pass finishes on the home screen with nothing else waiting, the progress goes away but the settings row's lastUpdatedDate is never written. Other screens do write it when a pass ends. Because of this, a pass that ends on home leaves no stored date, and the next pass cannot send the service the date of the last update. Every screen should end an update pass the same way: the settings row written, the progress dismissed, and the app back on home. The next start should then update changed records in place, without reloading or duplicating them.

In HomeNewActivity, handlePendingNavigation checks the pending state after each sync step. In the DEFAULT branch, which is where an update pass ends when nothing is queued, it only calls ProgressHelper.dismissProgress(). On other screens the end of a pass also writes the settings row, and that row carries the service's LastUpdatedTS, which later passes send back. So home is the one screen where a finished pass forgets its date.

The fix I want is small. The DEFAULT branch should write the settings row before it dismisses the progress, the same way the other screens do. That path probably goes through saveActiveCart, but I still need to check that it writes AppSettings.lastUpdatedDate and nothing unwanted. I prefer this to adding a separate date write in BaseActivity's processNextStep, because that would duplicate work the other screens already do when their pass ends. The handlePendingNavigation comment also needs updating, so it says that DEFAULT writes the row and then drops the progress.

In BaseActivity, the result handlers each end with a bare "if (isUpdatePassRunning()) processNextStep(); else" dangling onto the next line, followed by the SplashActivity and HomeNewActivity branches. It is easy to misread which branch belongs to which if. I'll put the update-pass call in braces and attach "else if" directly. Behaviour stays the same, but anyone adding a line later is less likely to break the chain.

The existing test for the update pass already checks that deletions are applied, that the tables fill, and that the progress is gone. It should also assert that the settings date is non-empty afterwards, because that is the regression. Beyond that, I want the test to show that a second, incremental start really uses the stored state. The test will mark every cabinet row and every CL_EConnect row with Color 'Old'. It will set powerSelector to true and the power and cabinet selector last dates to 2024-01-01. Then it leaves through the exit dialog, which closes the database, and launches SplashActivity again. After home is started, the cabinet count must be unchanged, so there is no duplication. CabinetFamilyID '10' rows must have no 'Old' colour left, while 'Old' rows must still exist outside that family, so only the changed records were touched. PB-2 power units must also have lost 'Old'.

There are a few edge cases. The exit path closes the database, so the second start has to reopen it cleanly; going through the real dialog button instead of reopening by hand covers that. A stale lastError from earlier steps could abort or skew a later pass, so I reset it before the last part. The test also has to clear the recorded started activities between phases, so that peekNextStartedActivity reflects only the screen under test.

Finally, to pin down that every screen ends the same way, the test will blank AppSettings.lastUpdatedDate. It then builds WebActivity, delivers a new intent to start a pass there, and waits for HomeNewActivity to be started. It then asserts that the progress is not showing and that the settings date is written again. A small helper that reads lastUpdatedDate from AppSettings keeps those checks readable. The test name should change to say that the pass applies changes and deletions and ends correctly on every screen.